The options row that the file browser dialog adds at the top of the chooser displaces whatever the current look and feel already placed at the top of the chooser, so that content disappears. The row should appear above the existing top content, with both still visible.

Right now the constructor calls add( comboEditPane, BorderLayout.NORTH ) directly on the JFileChooser. A BorderLayout holds only one component per constraint, so if the look and feel has already put something at NORTH, my panel takes that slot and the old component is no longer laid out. Depending on the look and feel, that probably removes the top controls of the chooser. I can't get an empty slot by changing the order of the calls, so I query the layout with getLayoutComponent( BorderLayout.NORTH ). If a component is there, I wrap comboEditPane at NORTH and that component at CENTER in a new BorderLayout JPanel, then put the wrapper at the chooser's NORTH.

The instanceof check keeps the code from casting when the layout isn't a BorderLayout. In that case, and when NORTH is empty, it falls back to the old single add. The preferred-size logic after this stays as it is, since it still adds the panel's height. A test should pin down that under a look and feel with a NORTH component, both that component and the options row are shown.